The title-bar item API names things inconsistently. The method that passes the bar's theme ("dark" and so on) is called setTitle in some items and setStyle in others, which clashes with setting real title text. The click hook is setClickListener instead of Android's usual setOnClickListener. Callers and implementers need one clear, uniform set of names.

BackAction2 overrides setTitle(String style), but the value it receives is the bar's theme string. TRiverTitleView passes mTextStyle to it right after adding an action. Other items do the same under different names: MoreAction, TitleAction3 and BackHomeAction use setTitle, and TitleAction2 uses setStyle. Meanwhile TRiverTitleView.setTitle(title) means real title text and reaches TitleAction through the unclear c(). With that overlap it is too easy to confuse a theme with a title. The click hook, setClickListener, also breaks Android's naming.

I am renaming on the NavBarAction base: setTheme, which calls an applyTheme hook, and setOnClickListener. Every override, BackAction2 included, must rename with it, or @Override will fail to compile. The inline comment in BackAction2 that names the old method needs updating too. Behaviour stays the same: the ipc$dispatch descriptors do not change, and a listener still takes precedence over finishing the Activity. A test should check that setTheme reaches each item and that a listener set through setOnClickListener replaces the default back behaviour.